The delivery point UI model names its fields badly. The free-text description is exposed as `address`, the formatted structured address is exposed as `addressLabel`, and the coordinates are called `latLng`. Rename these so each field says what it holds. That way screens stop showing a description where an address is expected.

Right now `DeliveryPointMapper.map` puts `deliveryPoint.description` into `DeliveryPointUI.address`. It puts the result of `mapAddress(deliveryPoint.address)` into `addressLabel` and the coordinates into `latLng`. The comment in the mapper has to explain this mismatch, which shows the naming is the real problem. I'm renaming the UI fields so `description` carries the description, `address` carries the mapped structured address and `location` carries the `LatLng`. I could leave the fields alone and only update the comment, but that keeps the trap open for every consumer.

Renaming `address` is risky because its meaning changes while it keeps compiling wherever it is read as a String. Every use of `DeliveryPointUI.address`, probably in the pick-point and order-summary screens, needs a look to make sure it now wants the structured address. The `LocateOnMap` event is also moving from `latLng` to `location`, which keeps things consistent. A mapper test should check that `description` comes from the network description and that `address` equals `mapAddress` output.